The public methods on VideoColorManager, and the device task classes and managers around it, use parameter names that just repeat the type, such as paramDevice, paramAV_CFG_ChannelVideoColor and paramVideoColorListener. These names are noisy in signatures and in IDE hints, and they hide each argument's role. Short names that say what each argument is are wanted, with no change in behaviour.

In VideoColorManager, requestVideoColor, setVideoColor and setListener take arguments named paramDevice, paramAV_CFG_ChannelVideoColor and paramVideoColorListener. They only pass them on to GetVideoColorTask or SetVideoColorTask, or store the listener in this.listener. channelId already has a meaningful name, which makes the prefixed ones look worse. I'll rename them to device, color and listener. This is a pure rename. Java parameter names are not part of the method signature, so callers don't change. The early-return path for a channel of -1 stays as it is, and so do the MethodTrace enter/exit pairs.

One edge case is setListener. After the rename the parameter shadows the field, so the assignment must keep the explicit this.listener = listener. Without this it becomes a self-assignment and the field silently keeps its old listener. The same pattern shows up in the task constructors and other managers, like GetVideoColorTask, SetVideoColorTask, HardDiskStateManager and QueryHardDiskStateTask. There color and callback shadow fields, so I'll check that every assignment keeps its this. qualifier. No new test is needed for behaviour. A quick check that setListener followed by a result still reaches the listener would catch the shadowing mistake.